The CSV export silently drops leading and trailing spaces from any value that needs quoting, such as one containing a comma or line break, while unquoted values keep theirs. Quoted fields should keep their exact original text so exported data round-trips faithfully.

The escaping method in CSVExportBean converts the object to a string and tests the untrimmed value against RE_SHOULD_ESCAPE. When that matches, it builds the quoted field from s.trim(), doubling any double quotes through RE_REPLACE_QUOTES. So " a,b " becomes "a,b" inside quotes, while a value like " ab " that needs no quoting passes through with its spaces. That inconsistency is the bug. Inside double quotes, whitespace is part of the field, so nothing is gained by trimming. Some consumers might trim unquoted fields, but that is an argument for keeping spaces in quoted ones.

The fix is to stop trimming and run the quote replacement on s itself. The Javadoc and the inline comment both describe the trimming, so I update them too. A value made only of whitespace plus a comma keeps its spaces. A test should check that " a,b " comes out as the quoted text with the spaces intact, that embedded quotes are still doubled, and that values without special characters are unchanged.